Three file-helper bugs need fixing. Appending a stream to a StringBuffer garbles multi-byte characters. Reading a stream can fail when the final count is negative. Wildcard matching accepts strings too short for the pattern, because the literal tail may reuse characters an earlier part already matched. Results should be correct in all three cases.

In appendAll, each 2048-byte chunk becomes its own String with the default charset. A multi-byte character split across a chunk boundary is decoded as two broken halves. Keeping leftover bytes between reads would be fiddly. It is simpler to read everything with readAllBytes, decode once, and return a.length, which is still the byte count the doc promises. I need to confirm that readAllBytes handles an empty stream. In the read path, a is trimmed with ArrayUtil.copyOf(a, n) when n != count. n can probably end up negative, likely -1 from read at end of stream, and a negative length would throw, so I clamp it with Math.max(n, 0).

In the wildcard matcher, the literal tail is tested only with str.endsWith. That ignores strIndex, so the tail can overlap characters an earlier part already consumed. I first require strLen - strIndex >= exprLen - sub. Tests should cover a multi-byte character straddling byte 2048, an empty stream, and a pattern such as "ab*b" rejecting "ab" while accepting "abb".